The report feature's API client and analytics dependencies cannot be resolved inside the signed-in user graph. Screens that let a user report content therefore fail to get their dependencies injected. Make the report feature's networking and analytics available wherever other user-scoped features get theirs.

This Dagger subcomponent is the user-scoped graph. Its modules list already pulls in feature modules such as SessionConfigModule, AppReviewModule and IntentCaptureModule, ending with UserScopeInjectorsModule. The report feature has its bindings split across ReportApiModule (data layer) and ReportAnalyticsModule. Neither is in that list, so anything injected through this subcomponent that needs them probably fails at compile time with a missing-binding error. The fix is to add both modules next to the other feature modules, ahead of UserScopeInjectorsModule.

I could include them from some other module instead. That would hide the dependency and break the pattern this list already uses. I still need to check that neither module declares a scope other than the user scope. I also need to confirm that no binding is duplicated elsewhere in the graph. A compile of the Dagger graph is the main check, plus a test that injects a report screen or ViewModel under a user session.